The callback code has unclear or misspelled local names. One is "dialoClickCallback" in the dialog handlers, and others are the vague "UI", "outer" and "callback". These make the handlers harder to read and search. The names should say what each value holds. Behaviour must stay exactly the same.

In Profile, the dialog callback takes args[0] as a String and stores it in dialoClickCallback. It then compares that value against choice_second, choice_one, edit_profile_dialog and negative_txt to pick an action. The name is misspelled, and it also reads as if it held a callback, when it actually holds the type of click. Settings already uses dialogClickType for the same value, so I'm renaming the Profile local to match and doing the same in NewPassword. This is not the time to switch the if/else chain to a `when` or to touch the non-null assertions on centraliseToolBar. The goal is a rename with no change in behaviour.

The same cleanup covers UI becoming callingUI in ReviewFragment and outer becoming dashBoard in DashBoardToolbarCallBack. It also covers the vararg parameter callback becoming args in Settings, along with the comments that name it. For that last one I should check whether any caller passes that parameter by name, since renaming it would break such a call. Existing tests should pass unchanged. At most, a test should pin down that each dialog button string still triggers its same action.